The recommendation grid adapter no longer builds. The shared class that holds the current game's info and the engine helper has been renamed and moved out of the `core` sub-package. `InstantGameSdk`, `BannerViewHolder` and `AntiAddictionManager` already use the new name. The adapter still refers to the old `LaunchInfo` type in several places:

- item binding
- exposure reporting
- click handling
- the "find more" click

The adapter should follow the new type so the module compiles again. Its behaviour must stay exactly the same: which items are bound, what gets reported, and when the engine helper is used.

Right now the grid adapter uses `LaunchInfo.GameInfo` in several places:

- It casts each bound item to `ResourceListItem` and reads its game info.
- It passes that info into `bindItem` and `onItemClicked`.
- In `reportExposure` it builds exposure items through the static `LaunchInfo.GameInfo.buildReportItem`.
- It fetches the current game from `InstantGameSdk.getGameInfo()` for package names in click and "find more" reporting.

It also holds the engine helper as a plain `LaunchInfo` when a recommended item is clicked. `InstantGameSdk` now declares its stored game info and engine helper as `StatsStore.GameInfo` and `StatsStore`. Its `getGameInfo`, `getEngineHelper` and `init` signatures use those types too. So every local variable and parameter typed with the old name is now a type mismatch or an unresolved symbol.

The need is purely a rename. `LaunchInfo` is now `StatsStore`, and the classes that lived under `app.instant.core` now sit directly in `app.instant`. I could keep the old name alive as a thin subclass or alias. But the other callers have already switched, and a second name for the same holder would only invite the two to drift apart. So I am replacing every occurrence in this file with `StatsStore`, including the nested `GameInfo` and the static `buildReportItem` call. I am not touching any logic.

Behaviour has to stay identical:

- The cast to `ResourceListItem` in item binding still assumes every bound item is of that type.
- In `reportExposure`, ad items still go down their own branch, and only the other items produce report items with the same source, scene, position and the `"301"` and `"30"` codes.
- `reportExposure` still dereferences `gameInfo.getGameId()` without a null check. That holds because `getGameInfo` is documented never to return null and hands back an empty `GameInfo` before one is stored.
- In the click path, the null check on `gameInfo1` becomes redundant for the same reason, but it is harmless and I am leaving it alone.
- The engine helper is still only used when it is non-null.

Beyond the changed declarations, the file's import list needs a look. It probably imports `LaunchInfo`, and possibly `Logger2` or `LaunchParamUtils`, from `app.instant.core`; those imports have to point at `app.instant`. I also need to confirm that `ResourceListItem.getGameInfo()` now returns `StatsStore.GameInfo`. I need to confirm that `buildReportItem` kept its parameter list on the moved class. And I need to check that `QuitGuideStats.reportRecommendClick` accepts the new `GameInfo` type.

Other untouched files that still name `LaunchInfo`, `HallConfigHolder` or `StatManager` will need the same treatment. `StatManager` appears to be replaced by `EventTracker`.

For verification, the first test is simply that the module compiles with no remaining references to the old type. Beyond that, I want a check that exposure reporting for a list mixing ad and resource items still yields one report item per resource item. Each should carry the current game's id from `getGameInfo()`, and an empty id when no game info has been stored. A click test should pin down that a recommended-item click reports the same package name as before and consults the engine helper only when `getEngineHelper()` returns a non-null value.